The repair list in RepairActivity misbehaves. After a network error the pull-to-refresh or load-more state is never cleared. Pulling to refresh after several pages have loaded makes the next "load more" skip pages. Items lose their real user ID. The list can come out in the wrong order. Refresh, paging and sorting should all behave predictably.

In the success path, a refresh clears repairList but leaves pageNo where it was, while an append increments it. After loading pages 1 to 3 and then refreshing, the list holds page 1 but pageNo still points past page 3, so the next load-more jumps ahead. A refresh should reset pageNo to 2, matching what the first load produces. The loop that assigns times also overwrites every item's userID with -1L whenever pageNo is 2. Since that is exactly the state after a first load or a refresh, it wipes real data. Its purpose is unclear, so I am dropping it rather than moving it.

In onFailure, only the progress dialog is cancelled. I will also send message 1 to the handler, which probably is what stops the XListView refresh or load-more indicator on the success path. That needs checking. The comparator returns -1 when v2's pos is greater but 0 otherwise, breaking the Comparator contract and giving an unstable sort. It needs a symmetric return 1. Tests should cover pageNo after a refresh, userID being preserved, and ordering by pos.